The offers list adapter is cluttered with casts that add nothing. It wraps the component's preference and editor providers in an explicit `Provider` cast, pulling in an import just for that. It also casts every `findViewById` result in the view holder setup. This makes the class harder to read and out of step with the cleanup going on in neighbouring adapters and listeners. The list must look and behave exactly as it does today.

Right now the adapter's constructor reads `appComponent.sharedPreferencesProvider` and `appComponent.editorProvider`. It casts each one to the raw `Provider` type before calling `get()`, then casts the result to `SharedPreferences` or `SharedPreferences.Editor`. The only reason `javax.inject.Provider` is imported is that intermediate cast. In `onCreateViewHolder`, each of the five lookups (card, image, name, price, store) is cast to `MaterialCardView`, `ImageView` or `TextView` before being stored on the `ProductViewHolder`. I want to drop the `Provider` casts and that import, and call `get()` on the fields directly. That only compiles if those fields already expose `get()`, which I expect they do as provider fields, but I still need to check their declared types. I keep the outer casts to `SharedPreferences` and the editor type, so what `prefs` ends up holding does not change. The unused `editor` local stays as it is, since removing it is a separate question.

For the views, `findViewById` is generic on the Android versions this probably targets, so the holder's typed fields infer the target type. The check still happens on assignment, so a wrong layout id fails the same way as before. This is the same tidy-up as the Glide casts and the variable renames elsewhere. A test should confirm that the adapter still builds with the application's preferences and that each holder field binds to the matching view from `offer_list_item`.